The local variable names in ImageElement are hard to read and sometimes misleading. "src2Present" is used for three different checks: whether drawableName is set, and in one place whether bgDrawableName is set. The name gives no hint which field is meant. "imagId" and "anDrabl" are clipped spellings. In two places a variable called "width" holds a measure spec that is passed as both the width and the height. I want these locals renamed so that each name says what it holds. Nothing in behaviour should change. The point is to make the image and animation paths easier to review and maintain.

Right now the class checks in several places whether a drawable name is set. In the main image-binding path, and again in the path that reads the screen width and height, it stores !TextUtils.isEmpty(element.drawableName) in a boolean called src2Present. It then uses that boolean to decide whether to call getResources().getIdentifier. The background path uses the same name, src2Present, for a check on element.bgDrawableName. A reader of the background method cannot tell which field the flag refers to. The "2" suggests a second source that nothing in the code defines.

I'm naming each flag after the field it tests. The flags on drawableName become hasDrawableName, and the flag on bgDrawableName becomes hasBgDrawableName. That way the background method plainly reads its own field, and the foreground paths read theirs. All of these are method-local, so the same name in two methods cannot clash. I could pull the check into a small helper shared by all three sites. But that would add a new member and also wrap getIdentifier, which goes beyond the renaming I'm after. Plain renames leave each method readable on its own.

In the fallback branch that splits imageName on ";", imagId holds the resource id passed to BitmapDecoder.decode. Spelling it imageId is enough. It doesn't conflict with resId, which is already the name for the bundled-drawable id in the enclosing scope. In the animation block, anDrabl holds the AnimationDrawable from AnimationManager.get. Calling it animation reads naturally in the rebuild check. That check fires when the variable is null, or when imageNames is non-null and getNumberOfFrames differs from imageNames.length. The name also reads well in the setBackground / setBackgroundDrawable split on JELLY_BEAN. I need to update every use inside that try block: the rebuild check, the null check, the reassignment after create, and both setter calls. Otherwise the code won't compile.

The name "width" in the two measurement sites actively misleads. The value is MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), and it goes to container.measure as both the width spec and the height spec. Calling it width suggests the height was left out or mixed up by mistake. I'm naming it spec at both sites. I need to check that no other local named spec exists in those scopes. The nearby measuredWidth and measuredHeight fields are separate and stay as they are.

Edge cases are about scoping, not runtime. Each renamed variable must be local, and it must not shadow a field or parameter with the new name. The background method works with element, and the main path reads cell.drawableName for getIdentifier while the flag checks element.drawableName. I'm keeping that exactly as it is, because this is a rename and not a fix. If cell and element ever disagree, that is a separate question to look at. Operator precedence in the animation condition stays untouched, with && binding tighter than ||.

No other files should need changes, since none of these names leave their methods. Because behaviour is meant to stay the same, a test should pin the current results. Cases worth covering: a drawableName that resolves to a bundled drawable is preferred over imageData, and an unknown name falls back. A cached animation is rebuilt when imageNames has a different length than its frame count, and kept when imageNames is null. The container's measured width is still clamped to lp.width.